When a manifest item carries no media type, the media element code throws a null pointer exception. This happens in the audio check in MediaElement2 and the video check in MediaElement, and it aborts processing of the book. A missing media type should be treated as "not audio" or "not video", and loading should carry on.

In MediaElement2, once the manifest item is found, the code reads manifestItem.mediaType and calls equalsIgnoreCase on it against "audio/wav", "audio/mp3", "audio/mpeg" and "audio/mpg". Only an audio match sets loaded to true. If the manifest entry has no media-type attribute, mediaType is probably null, and the first call throws before any comparison happens. MediaElement has the same pattern for "video/mp4" and "video/3gpp", so I'll fix both.

I could add an explicit null guard, but flipping the receiver is the smallest and clearest change. With the literal on the left, equalsIgnoreCase(null) simply returns false. That keeps the matching exactly as it is now, case-insensitive and the same set of types, and a null type falls through to the non-audio or non-video path. A test should give a manifest item a null mediaType and check that no exception is thrown and that loaded and videoFound stay false. It should also check that a mixed-case value such as "Audio/MPEG" still matches.